The shared click handler no longer matches the reworked adapters. The stream picker rows now belong to the movie download list and carry stream links, not media streams. Tapping one should start a download of that link and then close the picker. Plan cards and upcoming rows have renamed their row holders, and a holder no longer reaches its outer adapter the old way. Plan taps must still open the right payment screen for the configured payment method. Upcoming taps must still start the trailer or warn when there is none. Until this is fixed, these screens cannot build against the new adapters.

The dispatcher class `a` takes a `clickType` and holds three untyped slots: `host`, `item` and `extra`. Each constructor fills them, and `onClick` casts them back in a big switch. Three of its branches depend on adapter internals that have moved. Case 8 casts `host` to `MovieStreamsAdapter.ViewHolder` and `item` to `MediaStream`, then calls `playStream` with the stream's link. Case 15 reads the payment method and PayPal client id through `holder11.this$0.settingsManager`. The default branch, used by `clickType` 24, passes `holder14.this$0.settingsManager` into `Tools.startTrailer`.

The stream picker now lives in `MovieDownloadAdapter`, with a `DownloadViewHolder` and `StreamLink` items. Choosing an entry there means downloading it. So case 8 has to cast to those types and call `startDownload(stream, stream.getLink())`. The `Objects.requireNonNull` check and the dialog dismissal stay in place. The matching constructor signature changes too, so that callers in the download adapter can build the listener. The comment above case 8 still talks about playing the stream, so it needs a look.

`PlansAdapter` and `UpcomingAdapter` renamed their holders to `PlanViewHolder` and `UpcomingViewHolder`. The `this$0` outer reference is no longer something I can lean on; probably the holders no longer keep it. Rather than store the settings object in the holder or thread it through each constructor of `a`, I ask the holder for its adapter with `getBindingAdapter()` and cast it. For plans I then read `manager`, and for upcoming I read `preferenceManager`. I prefer this because the call sites that build `a` stay as they are apart from the type names. It also gives the adapter that actually bound the row, not an outer wrapping adapter. Passing the manager in explicitly would mean changing every caller, and adding another field to a class that already overloads three generic slots.

One edge case is that `getBindingAdapter()` returns null once a holder is unbound. A click arriving at that moment would throw on the cast's result. In practice, clicks come from bound, visible rows, but I need to keep that in mind. The fields `manager` and `preferenceManager` must be reachable from this class. I still have to check their visibility in the two adapters. Case 15 keeps the same routing. "All" opens the general screen, and "Paypal" or "Stripe" go to their own screens. PayPal launches only when a client id is set; otherwise the warning dialog appears. Any other value does nothing. The plan still travels under the "payment" extra. The upcoming branch still passes the trailer id in both the second and last positions. It still shows `DialogHelper.showNoTrailerWarning` when the id is null or empty.

Other places must move with this. The three adapters have to build `a` with the new holder types. The imports here switch to `StreamLink` and `MovieDownloadAdapter`. Every remaining caller of the old stream constructor has to be found and updated, or the build breaks.

A test should pin down a few things. A click with `clickType` 8 calls `startDownload` with exactly the item and its `getLink()`, then dismisses the dialog. A plan click with each payment method value opens the expected activity, carrying the plan under "payment". PayPal with a null client id shows the warning and starts nothing. An upcoming row with a trailer id calls `startTrailer` with the binding adapter's `preferenceManager`. An empty trailer id falls through to the warning.